Comments in the asset path class that explain texture loading and disposal refer to calls by single-letter or short names: W, V, U and a0. None of these names exists in the code, which calls GameApp.assets.load, isLoaded and unload. Anyone reading about the Linear filter, the loaded-guards or the mirrored dispose methods has to work out which call each letter means. The comments should name the calls the code actually makes. Then the notes on which paths get loaded, which are guarded and which are unloaded can be checked against the code directly. Behaviour must stay exactly as it is.

Right now the loaders and disposers in this class call GameApp.assets.load, isLoaded and unload. The comments around those calls describe the same operations as W, V, U and a0. For example, loadAchievementTextures says each path is passed "to W with a Linear parameter". The boy part loader says foot and shoe "go through V" while the other parts "go through W", and that both are skipped "when U returns true". The dispose methods say each "a0 call" is "guarded by U". It is unclear what these letters were meant to point at. Nothing by those names is called here, so the comments are harder to follow than the code they explain.

Going by the calls next to each comment, I read the letters like this. W is load with the TextureParameter holding Texture.TextureFilter.Linear. V is load without that parameter, which is how the foot and shoe parts (j == 1 or j == 3) and the sound assets are queued. U is isLoaded, and a0 is unload. Because V and W are both load, I write them as "load" and keep the distinction through the "with" and "without the Linear parameter" wording the comments already use. In the start screen comment, "passed to W or V" becomes just "passed to load". Splitting the name by overload would add noise and matches nothing a reader can search for.

Another option is to drop the letter references and rewrite the comments from scratch. I would rather keep each sentence and swap only the names. The content is accurate and useful as it stands. It says inShop wins over the other flag. It says disposeRoomTextures unloads roomScreenImage and the rest without an isLoaded test, so loadRoomTextures has to have run first. It says disposeBoyTextures indexes boyPartImages, which loadBoyTextures must have allocated. It says only the current musicPath is unloaded and previousMusicPath is left alone. It says achievementTable must hold at least 21 achievements. Rewriting would put those facts at risk for no gain.

There are a few small points to get right. "without a U test" has to become "without an isLoaded test", and "guarded by U" has to become "guarded by isLoaded". Some lines get longer after the swap, so I'll rewrap where it helps. No statement, condition or field name changes, so compiled behaviour is identical. I also have to avoid touching identifiers in code, only comment text.

Stale references like this probably exist beyond this class. The splash screen comments mention sprite.a.l() and a(), and the HUD comments describe work done "in j" and "in m" where the methods are act and draw. Those should be corrected the same way, using the real method names. The rest of the project still needs a look for leftover short-name references in comments.

There is no behaviour to test, since only comments change. The useful check is that the project still compiles and that no code line differs. A quick search in this class for W, V, U and a0 as standalone words in comments should come back empty. Any load-order or dispose tests the project already has should pass unchanged, because the calls and their guards stay the same.